The shared test helper that returns the activity's pull-to-refresh list is named as if it only ever held the service list. It is also used for the store list and for the orders in 我的订单, so the name misleads anyone reading those tests. It should be named after the widget it returns, with no change in behaviour, so the tests read truthfully.

In JobTest, `serviceList(Activity)` looks up `R.id.pull_refresh_list`. It returns null when that view is missing, and otherwise returns the `ListView` wrapped inside the `PullToRefreshListView`. Nothing in it is specific to services. The order helpers call it, and so do `rows`, `row` and `open`, which taps an order and waits for `OrderDetailActivity`. The subclasses use it for stores and details. So the name describes one screen's content, while the helper really returns a widget. I'll rename it `pullList`, which matches the existing doc comments ("the activity's pull list"). I'm keeping a plain rename rather than splitting it into per-screen helpers, because every caller wants exactly the same view and duplicating the lookup would buy nothing.

Since it is a public static method on the base class, every caller must change in the same step or the test sources won't compile. That covers the waiting loop in JobTest, `rows`, `row` and `open`. It also covers LocationTest, OrderingTest, StoreDetailTest, StartTest, ServiceListTest (including the identity comparison against `before`), OrdersTest and Launcher. The null-return behaviour stays as it is, because callers like `firstStore` and the startup wait check for null. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename kept the behaviour.